Several spots in DispatchRunnable read static fields into local variables that are never used. These include RecreateHelper.activityThreadClass in the recreate path, TraceState.flags around the emoji tracing sections, TypefaceSupport.impl, and SettingsActivity.state in the connection-failure toast. The reads add nothing and make the control flow harder to follow. They also keep fields and imports alive only for their sake. The wanted result is that these reads are gone and that recreate, tracing, typeface creation and the toast behave exactly as they do now.

In DispatchRunnable, the recreate branch assigns RecreateHelper.activityThreadClass to a local threadClass on both sides of the sdk >= 28 check, and neither copy is read afterwards. The EmojiCompat loading block reads TraceState.flags into traceFlags, createFlags and buildFlags before Trace.beginSection and in the two catch blocks before Trace.endSection. It also copies TypefaceSupport.impl into typefaceImpl. None of these locals is ever used. The settings default case reads SettingsActivity.state into a local before showing the get_connection_failed toast, and that value is unused too. These look like leftover field touches. They have no effect beyond, at most, forcing class initialisation.

The one real concern is class initialisation. Dropping the only access to a class could delay or skip its static initialiser. In every block here the real work already goes through classes with their own entry points: activity.recreate(), Trace and TraceSections, SupportHelper.readMetadata, Toast. So I expect nothing to depend on these touches. Still, I should check that RecreateHelper's pre-28 reflective path does not depend on activityThreadClass having been initialised before the lookup. Since the trace sections stay paired in the try and catch blocks, begin/end balance is unaffected.

After the reads go, I drop the TraceState import. SettingsActivity.state then has no reader and can be deleted from SettingsActivity. The same pattern appears elsewhere: a read of DispatcherHolder.defaultDispatcher in PluginCallbackStub and of ViewSupport.viewMap in TaskRunnable, so I clean those at the same time. A test should check that recreate is still called on API 28 and above, that emoji metadata loading still balances its trace sections on both success and failure, and that the failure toast still shows.